Every screen that sends the user back to login first sets "smart" to 2 in shared preferences, but each calls a different helper method to do it (saveInt, putInt, put, save, e). The writes should all go through the project's single preferences utility. One consistent call makes it easy to see, and later change, how this login-reset flag is stored.

In BedCtrl2Activity2, goToLogin writes "smart" = 2 with Prefs.saveInt and then starts LoginActivity with NEW_TASK|CLEAR_TASK. Across the other activities the same write is spelled Prefs.putInt, Prefs.put, Prefs.save and even Prefs.e. BleConnectStepTwoActivity also reads "scan_id" with Prefs.get. It is unclear whether these are really one implementation, and that doubt is the problem. I'll switch everything to com.melderel.smartbed.util.SPUtils, using put for writes and get for reads. I won't just pick one of the existing Prefs names, because that would keep the unclear helper in use.

Only the import and the single call change in each file. The intent flags and navigation stay as they are. One thing to confirm is that SPUtils.put stores an Integer as an int, so that whatever reads "smart" still gets 2 under the same key and type. Other callers of Prefs probably exist in the files not yet converted, and I need to sweep those too. A useful test calls goToLogin and then asserts that the preference holds int 2.